In the notification list adapter, the load-more scroll check keeps the layout manager's total item count in a field named `firstVisibleItem`. Anyone reading the check assumes it compares visible positions. The name should say what the value is, and the game type adapter needs the same fix.

In `onScrolled`, the adapter assigns `layoutManager.getItemCount()` to `firstVisibleItem`. It then tests `!loading && firstVisibleItem <= lastVisibleItem + visibleThreshold`. Read with that name, the condition seems to compare the first and last visible positions. It actually does the usual end-of-list check: total count against last visible position plus threshold. One option is to make the name true by calling `findFirstVisibleItemPosition` instead. That would change what the check means and break the end-of-list logic, so the value is right and the name is wrong. I rename the field to `totalItemCount` and leave the assignment and the comparison as they are. `GameTypeAdapter` has the same mix-up with `firstVisiblePosition`, so it gets the same rename.

This is a naming change only, so there is no new edge case. The existing comments say `loading` is never reset in these classes and `loadMoreListener` is never assigned in `NotificationAdapter`. That is a separate problem that still needs a look and is not part of this rename. A test would only need to confirm that the condition still compares the item count with the last visible position plus `visibleThreshold`.